When an offer lookup fails, the error consumer still detaches a plain listener from the offer repository through the older listener API. The error path should follow the repository's result-callback contract: the repository is told about the failure for that callback, and the caller still receives the throwable.

Today `ErrorConsumer` stores its callback as a `Listener`. In `accept` it casts the incoming object to a `Throwable`, calls `offerRepository.removeListener(listener)`, and then calls `listener.onError(throwable)`. The constructor takes a `StationsCallback`, so the field assignment probably depends on `StationsCallback` being usable as a `Listener`. With the repository now working with result callbacks, I am retyping the field and the local as `ResultCallback` and replacing the removal with `offerRepository.onError(listener)`. I am keeping the order: the repository hears about the failure first, then the callback.

I still need to check a few things. `OfferRepository` must expose an `onError` that accepts a `ResultCallback`. `StationsCallback` must be assignable to that type. The comment about detaching the listener before reporting only stays accurate if the repository's `onError` still unregisters the callback, so I need to check that too.

A test should pass a `Throwable` to `accept` and assert two things. The repository's `onError` must receive the same callback instance. The callback's `onError` must receive that same throwable, and only after the repository call.